The binding implementations reference variable ids through a `BindingVariables` class. It is imported from different packages, `bindings`, `cn.obbenix.user` and `binding`, depending on the module. These classes should all read their ids from the one shared `binding.BR` class, so they resolve against a single consistent source and keep compiling.

In this class, `setVariable` compares the incoming id against `BindingVariables.data` before calling `setBasicInformation`, and the setter notifies with the same constant. The import comes from a `bindings` package, while sibling classes import `BindingVariables` from `cn.obbenix.user` or `binding`. With ids scattered across several holder classes, an id set by a caller may not match what the implementation checks. Probably only one of these holders should exist.

I am switching every reference to `binding.BR`: the import, the `setVariable` comparison, the `notifyPropertyChanged` call, and the comment describing the accepted id. The logic stays the same. A matching id sets the data and returns true, and any other id returns false. The other binding implementations need the same edit, and other files probably do too. A test should check that `setVariable(BR.data, info)` returns true and that an unrelated id returns false.